The AdManager field that holds the EventReporter is named networkMonitor, and so is its getter. The name misleads readers, since the object reports events such as removals, errors, traffic, registrations and upgrades, and does no network monitoring. The field and accessor should be named for what the object actually is.

Right now AdManager declares its EventReporter as networkMonitor, sets it from a constructor parameter of the same name, and exposes it through getNetworkMonitor(). Callers reach through manager.adManager.networkMonitor in CampaignSyncTask and this.owner.adManager.networkMonitor in CampaignSyncTask2 to call reportRemove and reportAdRemoved. AdController starts it, SdkEventHandler uses it for registration, upgrade and traffic reports, and NetworkStateHandler toggles its paused flag. Each of those call sites reads as if it touches network state, but the type is EventReporter. I'll rename the field, the constructor parameter and the getter to eventReporter / getEventReporter. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename, so the behaviour of every call stays identical. Every reference has to change together or the build breaks. That covers the two sync tasks, AdController's null-guarded start call and its error reporting, SdkEventHandler, NetworkStateHandler, and any other users of getNetworkMonitor(), which I still need to grep for. The test that matters is a clean compile plus the existing suite. If any tests use the old getter, they move to the new name.